The "+" expand button in the fund list has the wrong warning text colour, and it can fail outright if the resolved colour is not a valid resource id. It should show the theme's warning colour, taken from global_text_color_warn, consistently across themes.

In bindExpandButton, the code passes the result of ThemeUtils.getThemeColor for R.attr.global_text_color_warn through getResources().getColor(). The comment there claims the value is a colour resource id. I read it instead as an already-resolved ARGB colour. Feeding a packed colour into getColor probably either throws Resources.NotFoundException or, by chance, looks up some unrelated resource. Either way the "+" label does not get the theme's warning colour.

The fix is to hand the resolved value straight to setTextColor and correct the comment to match. The alternative the code suggests is keeping getColor and changing getThemeColor to return the resource id. I won't do that, because other callers probably rely on getThemeColor returning a colour. I still need to check those callers and any sibling adapters for the same getColor wrapping. A test should assert that the titleView text colour equals the theme's resolved warning colour, under more than one theme.